The callback classes mark their non-null parameters with annotations whose names are unclear, ye8 in some places and NonNull2 in others. Readers, IDE inspections and nullness tooling don't recognise either one. Callback parameters such as code, msg and the success payload should carry the standard JetBrains not-null annotation instead. That way the nullness contract is stated clearly and consistently everywhere.

RefreshCallback's onSuccess and onException put @ye8 on the map, code and msg parameters. The bodies still call Intrinsics.checkNotNullParameter on each of them, so the runtime contract is already non-null. Only the declaration-level marker is unclear. Other callbacks repeat the same pattern with either @ye8 or @NonNull2. Among them are FileDeleteCallback, CloudFileDownloadCallback, StorageTypeCallback, RenameCallback and the device connection callbacks. I want one recognised annotation. org.jetbrains.annotations.NotNull fits because the code already depends on the kotlin.jvm.internal helpers. It is preferable to keeping a local alias or switching to an Android-specific NonNull.

In this file the work is to add the NotNull import and swap the three annotations. Method bodies, the requestId check against viewModel.requestCounter, and the SourceDebugExtension metadata stay as they are. Every other class that uses ye8 or NonNull2 needs the same edit. After that I'll search for leftover uses and, if nothing references those annotation types any more, probably remove them. A compile check is the main test. A small unit test could also confirm that onException and onSuccess still drop a stale response whose requestId doesn't match.